The server dialog's click handling no longer builds against the reworked home screen, database and layouts. It still expects the old way of reading saved servers, the old helper for reopening the speed test, a directly writable selection field on the home activity, and the old radio-button binding and its root layout. The buttons must keep working as before. Retry paths reopen the speed test with the same download/upload choice. The default-server lookup still finds the saved entry. The clear-selection path still behaves like cancelling the dialog. The dialog is still dismissed.

Right now `ServerDialogClickListener` branches on which dialog button was pressed. One branch loads the saved servers through `getMainDao().getAll()`. It stores the index of the first entry whose name, sponsor and host match `SelectedTestHolder.defaultTest`, or -1 if none match. Two other branches call `AppUtils.applySelection` with the runner's `isDownloadPhase` and `isUploadPhase` when the owner fragment still has a `HomeActivity`, then dismiss the dialog regardless. The last branch writes `homeActivity4.selectedIndex = -1` directly. It then takes `getBinding().radioButton` as a `MyRadioButtonBinding`, casts its `rootLayout` to `RelativeLayout` and calls `callOnClick()`. `DialogCancelListener` does the same thing.

The need is that those collaborators were renamed or moved. The DAO now exposes `getAllServers()`. Reopening the speed test with a phase selection now lives on `HomeFragment` as `openSpeedTest`, so the `AppUtils` import goes away. The activity's selected index is set through `setSelectedIndex`. The binding field that used to be `radioButton` is `cardThree`, and the clickable root on `MyRadioButtonBinding` is `container`. That root is typed as a plain `View`, so the `RelativeLayout` cast goes too. I could put back thin aliases with the old names in `AppUtils` or the activity so this file stays untouched. But that leaves two names for one action and keeps this listener out of step with `DialogCancelListener`, which already moves to `cardThree` and `container`. Pointing both listeners at the same binding and view keeps the "act like cancel" path identical in both.

The edge cases stay as they are. Every use of the home activity is still behind a null check. The binding and its `container` are both null-checked before `callOnClick`. `dismiss()` in the two retry branches still sits outside the null check, so the dialog closes even when the fragment has lost its activity. The index matching logic and its -1 fallback are untouched; only the DAO call that feeds it changes. I should probably confirm that `getAllServers()` returns the same saved-server list and type that `getAll()` did, since the matching casts each element. I should also check that `setSelectedIndex` only stores the value and does not have side effects the old field write lacked.

A test should check three things. Each retry branch calls into `HomeFragment` with the runner's download and upload flags unchanged. The clear-selection branch leaves the activity's selected index at -1 and then clicks the same `cardThree` container that cancelling the dialog clicks. With no attached activity, the retry branches still dismiss without throwing.